In the BasicDataExt-style data classes, the by-name getData and setData accessors still cast the value fetched from indexMap to Integer. The cast is redundant and clutters the code, and it may raise compiler or IDE warnings. It should be cleaned up across the generated Ext classes without changing behaviour.

In BasicDataExt, getData(String) and setData(String, Object) first check indexMap.containsKey(fieldName). If the key is present, they fetch the index, call intValue() and delegate to the int-based overload. Otherwise they throw FieldNotFoundException. The explicit (Integer) cast on indexMap.get is probably a leftover from before indexMap was declared with generic types. I still need to confirm that the declaration types its values as Integer. If it does, the cast does nothing except add noise and a possible redundancy warning. If it does not, dropping the cast will not compile, and the declaration would need to change too.

I'll keep the containsKey guard and the explicit intValue() call rather than switching to auto-unboxing or a single get-and-null-check, so the edit stays minimal. The same pattern appears in AvailableResourceCriteriaSetDataExt, CategoryAssignmentsInfoExt and likely other Ext classes, so I'll apply it to all of them. Existing tests that look up known and unknown field names should still pass unchanged.